The expenses list cannot be built: when it asks for each row's key, KeyEventFunction kind 10 throws an IllegalArgumentException saying the kind is still waiting. Expense rows need a stable key, the expense's id, just as income rows already get the income's id. Without it the expenses screen's sections cannot go into the built screen code.

Right now `map` sends kind 10 into the grouped default with kinds 1, 6, 7, 11 and others, so it throws. The set-aside version of case 10 casts `first` to `ModuleBuilder`. That name is also used for the Koin module, and its `map` is still pending, so that case cannot be built. The key function that `ReportScreenLambda` case 1 actually passes for the expense rows is a different mapper. It takes an `Expense` and returns its id, the same way `FieldTransformer` 4 does for incomes. I am writing that mapper as `CategoryBuilder$categoryIdFieldName$1`, whose kind 3 returns `expense.getId()`. Case 10 casts to it, like the neighbouring cases cast to their own concrete mapper types. A wrong mapper then fails at the cast instead of quietly producing odd keys.

Kind 10 also has to leave the pending piece's switch and the built switch's default list. The header comments of both files need updating. `ReportScreenLambda` case 1 moves into the built file, with its handlers typed as `FilterActions`. Any other kind of the new mapper still throws an IllegalStateException. A test should check that kind 10, given a list of expenses and an index, returns that expense's id, and that kinds 11 and 13 still throw.